The login test for a user without a phone number sets up the main screen by hand: it signs in, builds the activity itself and waits for the next launch. The other main-screen tests already have a shared way to do this. Make this test use it too, so the setup lives in one place and stays consistent.

In theMainScreenSendsAUserWithoutAPhoneNumberToCompleteDetails the test calls signIn with the credentials. It then builds MainActivity through Robolectric.buildActivity(...).setup().get() and waits until peekNextStartedActivity is non-null. After that it asserts that XinxiActivity is started, that main is finishing and that is_success_login_key is false. An openMain(user, password) helper probably exists already, in this class or in AppTestBase, and does the same sign-in, build and wait. I want to call that instead of repeating the sequence, so any later change to how the main screen is opened is made once.

Before swapping, I still need to check that openMain really waits for a started activity. If it waits on something else, nextStarted could run too early and the test would flake. With the inline build gone, the Robolectric import has no use in this file, so it goes. The assertions stay as they are. The test still pins down three things: the redirect to XinxiActivity, the finishing main screen, and that the login flag is not set.